If the comments dialog is closed while a comment is still being sent, the app crashes once the server answers. That happens whether the server accepts the comment or reports it as a repeat. A comment should be able to finish sending in the background with the dialog gone, and the app should keep running. The server still stores the comment.

The send runs on a background thread in frgComentarios. After postData returns, that thread calls getString for the "REPETIDO" message. On "CORRECTO" it goes through tryGetComentariosAsynk, which casts getActivity() to MActivity and resets the "comentarios" loader. At the end it always calls getActivity().runOnUiThread to re-enable btnOpenComment and click btnCloseComment. Once the dialog is dismissed the fragment is detached, so getActivity() returns null. getString on a detached fragment probably throws as well. Every outcome therefore ends in an uncaught exception on that thread.

My fixes are these. getString becomes Application.getContext().getString, so the repeat message is still shown. tryGetComentariosAsynk gets a null check on getActivity(): a closed dialog has no list to reload. I also considered adding a null check before runOnUiThread, but posting to btnOpenComment is simpler, because a view that is no longer attached should not run the runnable.

A test should sign in and open the dialog, then dismiss it while the sending thread is blocked. It then waits for the comment to appear on the server, lets the main looper idle, and asserts that no uncaught exception reached the default handler.